The notification-tracking call in the deep-link router still depends on the old `listHeadingContainer` request and response types. Meanwhile `PostWrapper.getPostResponse` and the other callers are moving to OkHttp. This file needs to compile and send `notification_id` the same way against the new HTTP layer.

Right now the background task in `DeepLinkRouter` builds a `track_notification.xml` URL from the API server and the version string. It fills a `RequestParams` with `notification_id` from `args[0]` and calls `PostWrapper.getPostResponse`. It then closes the response body only to free the connection. `getPostResponse` now takes an OkHttp `RequestBody` and returns an OkHttp `Response`, so the old `RequestParams` and `HttpResponse` types no longer fit.

I could write an adapter that keeps the old names. But the other callers (`PaymentWebview`, `VerifyPhone`, `UploadManager`) switch straight to `FormBody.Builder` and `Response`, so I do the same here. Conveniently, the existing code already calls `add` and `build()`, which match `FormBody.Builder`. Only the imports and the two declared types have to change. `Response.body().close()` behaves as the cleanup already expects. A test should confirm that the POST carries `notification_id` as a form field and that the body gets closed.